Two query helpers in this file, one returning a class's instances and one taking an object id along with the class URI, unpack the fields of a `Snapshot_0` through the positional names `F1` to `F4`. The snapshot type's fields are getting descriptive names across the project: `firstTypeInfos`, `secondTypeInfos`, `value` and `store`. These helpers need to read the renamed fields so the code still compiles, and so a reader can tell which part of the snapshot each local holds.

Today `get_class_instances_3_p_0` and the helper above it that takes `objectId` both start the same way. They copy `snapshot.F1` and `snapshot.F2` into the two `Object[]` type-info locals, `F3` into `storeValue`, and `F4` into the `rdfStoreSnapshot.Snapshot_1` local. Nothing after that touches the snapshot, so these four reads are the only coupling to the field names. Once `Snapshot_0` exposes `firstTypeInfos`, `secondTypeInfos`, `value` and `store`, the `F` reads stop resolving.

The fix is to rename those four field reads in both methods and change nothing else. I am keeping the local variable names as they are. They already describe the contents, and renaming them would widen the edit for no benefit. A getter-style accessor would be the other choice, but the rest of the codebase reads fields directly, as the matching rename in the key/value snapshot code does. So plain field access stays consistent.

The order matters. First and second type infos must map to what used to be `F1` and `F2`, value to `F3`, and store to `F4`. Swapping the two `Object[]` fields would still compile and would quietly break typeclass dispatch. I still need to check the `Snapshot_0` declaration, and any other readers or constructors of it elsewhere in this file. A test should call both query helpers on a populated store and check that they return the same instances as before the rename.